The state-machine Lisp reader (`LambdaTMAReader`) does not read nested forms correctly. Numbers and symbols inside a list lose the character that ends them. Text carries over from one token into the next. Signed numbers such as `+4` or `-3` come back as symbols. Lists are assembled in the wrong order. A `;` comment never ends, so everything after it is swallowed. The printed result is a raw Java list rather than an s-expression. I want it to read a stream such as `(a (b "s t" -3) +4 x) ; note\n(c) 12 "top"` into each finished form in order, and print each one readably.

Right now, when a number or symbol ends inside an open list, the reader pushes the value onto `stack` and returns `rcontinue()`. It leaves the NUMBER/SYMBOL state on the stack and does not clear `currentstr`, and the character that ended the token is simply dropped. If that character is `)`, the list never closes. The nested symbol path even tries `Symbol.getSymbol` in both the try and the catch, so `+4` or `-3` reached through the symbol state never becomes a number. Strings pushed inside a list also leave `currentstr` full, so the next token starts with garbage. At top level, the number path already calls `read(c)` after `end(...)`, but the symbol fallback does not, so a symbol followed directly by `(` or `)` loses that character.

The fix is to make every token-ending path behave the same way. Pop the token state, push the value (trying `Number.getNumber` first and falling back to `Symbol`), clear `currentstr`, and feed the terminating character back through `read(c)`. That is better than special-casing `)` or whitespace in each branch. The character then gets whatever meaning the enclosing state gives it. Strings inside lists only need `currentstr.setLength(0)`.

List assembly pops elements off the stack last-first, but the current loop links them forward with `cel.cdr = new Cell()`. That produces reversed order, and probably a dangling empty cell. I'll build by prepending instead: make a new head whose `cdr` is the current cell, so popping last-first yields the right order. Comments need their own branch. While the top of the stack is `State.COMMEMT` (that odd spelling is the existing constant's name), characters are ignored until `\n` pops the state. Today that state falls into the final `else` and never leaves. I'll also initialise `ret` with `rcontinue()` so it is a proper continue value, and change `display` to print `Util.sexp(r.ret.get(0))` rather than the list's `toString`.

A test should run `main` and check its exact output. That output still includes the existing indented debug lines for `2` and `34`, followed by `(aa bb 2 34 )`. It should also feed the nested sample through `loop`. That pins down four forms in order, with signed numbers, a quoted string containing a space, a comment skipped to the newline, and a bare number and string at top level.